Callers sometimes have only a nullable Context, for example a fragment's context after it has detached. Today they cannot hand it to the demo banner's host-notification helper without a cast or a null check of their own. A null context should simply be accepted and do nothing, rather than forcing every caller to guard it.

Right now notifyHostActivity in the DemoNoticeBanner companion takes a non-null Context and passes it to findActivity. findActivity already copies it into a nullable Context variable and unwraps ContextWrapper layers until it reaches an Activity. When it reaches an application context it returns null, and then nothing is notified. So null already ends up in a no-op inside the helper. Only the parameter types stop callers from passing a nullable context straight in. I'll widen both signatures to Context? and leave the loop alone. Adding a null check at every call site would copy the same guard many times over. Widening the type is source-compatible for current Kotlin callers, since a non-null argument still fits.

A test should check two things. Passing null must not throw and must notify neither MainActivity nor ToolHostActivity. An Activity wrapped in ContextWrapper layers must still be found and notified. Call sites that are probably kotlin-side workarounds, such as !! or requireContext, still need a look.